When an app-update download fails, or is removed from the download list, the progress polling thread keeps running forever. That wastes resources and never lets the app give up. Polling should stop once the download can no longer finish.

In AppDownload, the polling loop reads the download's row on each pass and only clears `downloading` when COLUMN_STATUS equals STATUS_SUCCESSFUL. A download that reaches STATUS_FAILED is never retried, so the loop spins forever. If the entry is removed and the cursor has no row, nothing ever clears the flag. I'll read the status once into a local and stop on either SUCCESSFUL or FAILED. I'll also add an else branch for the empty cursor that sets `downloading = false`. I'm not adding timeouts or retries, because the manager won't restart a failed download anyway.

Separately, the completion handler queries a cursor `c` and never closes it. I'll close it once the status check is done. A test should enqueue a second download and wait until a thread inside AppDownload is polling it. It then marks that request STATUS_FAILED and checks that no AppDownload frames remain on any thread.